The receipt row binding still looks up its view ids, strings and the row background drawable through the old AppResources holder, and its text styling and icon tinting go through UiBindingAdapters. Sibling bindings for notification and branch rows are moving to the shared app.di resource holders and the app.bindingadapters adapters. This receipt binding should do the same, so that all row bindings resolve resources and adapters from one place. The row must render exactly as it does today: the same views, text, refund label, colours and click behaviour.

Today RowItemReceiptBindingImpl depends on two things the rest of the row bindings are leaving. It registers receiptIv, nextIv and startBarrier in sViewsWithIds at slots 8, 9 and 10 through AppResources.ViewIds. It formats aed_price, refund_text, empty_refund_text and receipt_no through AppResources.Strings. It loads row_receipt_img_bg through AppResources.Drawables. And it calls UiBindingAdapters for changeDrawableSvgColor on timeIv and for setTextWithStyle on branchNameTv, orderPriceTv, receiptNoTv and timeTv. The notification and branch row bindings are switching from their own scattered holders (res.*, AppResources, TextStyler, DrawableLoader) to app.di.ViewIds, app.di.StringResources, app.di.DrawableResources and app.bindingadapters.BindingAdapters. If this file stays on the old names, it is the odd one out and keeps those holders alive.

The fix is a one-for-one substitution. View ids come from app.di.ViewIds, strings from app.di.StringResources, and the background drawable from app.di.DrawableResources. The adapter calls go to app.bindingadapters.BindingAdapters with the same argument lists. I'm not touching the slot numbers, the dirty-flag masks 0x4L and 0x5L, or the order of calls inside each block. The refund text ternary keeps its " " and "" format arguments.

I'll write app.bindingadapters.BindingAdapters fully qualified rather than importing it. The file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundDrawable, so a second import under the same simple name would clash. Fully qualified calls keep the two adapter classes visibly apart, and that matches what the sibling bindings do. For the same reason of matching the siblings, I'll write AppCompatResources.getDrawable as androidx.appcompat.content.res.AppCompatResources, so the call does not rely on an import. I could instead keep a thin AppResources facade that forwards to app.di. That would leave two ways to name the same id and defeat the consolidation, so I won't.

The UiBindingAdapters import goes away. I'm also adding an import of com.pellalor.ucs.R at the top. Nothing in the lines I'm editing references R directly, so whether it is needed here is unclear. It is harmless either way, and I'll leave it unless it trips a lint rule.

The edge cases are about equivalence rather than new behaviour. Every constant in app.di has to resolve to the same integer as its AppResources counterpart. If receiptIv, nextIv or startBarrier map to a different id, the views won't be found at slots 8–10. If aed_price or refund_text point elsewhere, the price line silently shows the wrong format. The new setTextWithStyle must accept the same eleven-argument shape and interpret "medium", the colour ints and the appended text the same way UiBindingAdapters did. Otherwise the refund suffix or the primary-coloured receipt number could render differently. I still need to look at whether other callers use AppResources or UiBindingAdapters before either can be retired.

For testing, I'd bind a receipt row with transIsRefund true and again with it false. In both cases I'd check that orderPriceTv shows the aed_price-formatted amount, followed by the refund_text suffix or nothing, and uses the error colour when refunded. I'd check that receiptNoTv shows the receipt_no label with the receipt number, and that timeIv is tinted with the primary colour. I'd confirm receiptLayout carries the receipt as its tag and fires the click callback. A receipt-only change should leave the background untouched, which pins the 0x4/0x5 split.